Some local variables in the app icon manager have names that say nothing about what they hold. There are the two delete results in the system-icon cleanup, the authorization result after copying icons, and the raw response string passed into the update routine. A reader has to trace each call to learn what the value means. I want these renamed so each name says what it holds, with no change in behaviour, logging output or reported results. That makes the icon update flow easier to review and maintain.

Today deleteSysIcons stores the results of deleting getIconPath1() and getIconPath2() in f1 and f2 and returns their logical OR. The copy path stores the result of checkFileAuthorization(getBaseDir(), 2) in f, logs it as "copy success $f" and returns it. The update function takes a parameter called str, which is only ever put into the result text for reportIconUpdate when the icon data is empty or invalid. None of these names tells a reader what the value is. That is especially true of str, which reads like generic text when it is really the raw body the icon data came from.

I plan plain renames. The two delete flags become simpleDeleted and elegantDeleted, which probably match the two icon variants the paths hold. That mapping is worth a quick check against getIconPath1 and getIconPath2 before I commit to those words. The authorization flag becomes authorized and str becomes rawBody. I considered adding comments instead, but the existing comments already explain the logic, and the gap is in the names. Renaming keeps the code self-explaining. The log message keeps its literal text, so only the interpolated name changes and the output is identical.

The update parameter is positional and private, so callers in this object should not need changes, as long as none pass it by name. I still need to search the file for named-argument calls using str. Behaviour must stay byte-for-byte the same, including both deletes that still run before the OR and the report strings with "${iconData}_" plus the body. No new test is needed. If existing tests cover reportIconUpdate's result string for empty and invalid data, they should pass unchanged, which confirms the rename is behaviour-neutral.